Several screens build their RecyclerView adapters against the multitype adapter library's item-click listener and view holder through one-letter names: the listener type is `c`, the holder is `e`, lookups go through `holder.a(id)`, and the callbacks are `a(...)` and `b(...)`. This code is hard to read and easy to get wrong, and it breaks if those names shift. The adapter code, including the department/organisation suggestion list on the registration screen, should use the library's descriptive click-listener and view-holder API. What the screens show and how they react to taps must not change.

Right now the registration screen's suggestion adapter overrides `convert(e holder, DepBean item, int position)`. It pulls `tv_sug_name` and `tv_sug_code` out with `holder.a(...)`. Its click listener is an anonymous `c` with an `a(...)` method that fills `institutionText` when `currentMode == MODE_ORG`, and a `b(...)` method that returns false. Nothing in those names says which one is the tap handler and which is the long-press handler. It is also unclear why the library's types ended up with those names. The library offers the same contract as `ViewHolder.getView` and `OnItemClickListener` with `onItemClick` and `onItemLongClick`, so I want every call site on that API.

Java has no import aliasing, and wrapping the short names in local adapter classes would only add another layer to maintain. The direct route is to switch the imports to `com.wenld.multitypeadapter.base` and rename the overridden methods and lookups. This cannot be done one screen at a time. As soon as the old names stop resolving, every file that touches them has to move together. That includes this activity plus the cloud service list, the POI search history layer, the daily task selection popup, the assets list, and probably others, which I still need to find by searching for the old imports. The `@Override` annotations help here: if a renamed signature does not match what the library declares, compilation fails instead of silently creating a new, unused method. I am leaving the `a_2` adapter base class name as it is for now.

The method bodies stay as they are. The long-click handler still returns false, so it does not consume the event, and the `MODE_ORG` handling is untouched. To check the change, the project should build, and on the registration screen in `MODE_ORG` tapping a suggestion should still fill the institution field with the department name. Each row should still show its name and code.